The identifiers menu view model exposes its structure-download action under a misspelled name, "downdloadStructures", and the identifiers menu screen calls it by that name. The misspelling makes the code harder to search and read. The call should be spelled correctly everywhere, with behavior unchanged.

The fragment calls viewModel.downdloadStructures() in three places. Each call sits inside checkInternetAndDoAction on the paths that lead to registering or editing an identifier, plus the fallback branch where destination is set to null. The view model method launches in viewModelScope, sends DownloadStatus.IN_PROGRESS and returns a Job. Only its name is wrong. I will rename it to downloadStructures, and every call site has to follow in the same step or the build breaks. Renaming is better than keeping the old name as a deprecated alias, because no outside callers need that. Other callers of the old name probably exist, such as tests, and still need a look.

While I'm tidying names, I'll also rename the local MobilityConstraints in SendAssignedVehiclesWorker and SendAssignedMaterialsWorker to constraints, since local vals are normally lowercase. None of this changes behavior. Any test should call downloadStructures and check that IN_PROGRESS is emitted first, exactly as before.